The phone test helpers can only do one thing on the device search screen: open it with some extras, wait for the single found device and tap it, all in one step. A test that needs the screen without that tap, or that has to follow the flow further (pressing a button by its label, or waiting for some text to show up), has no way to do so. We want helpers that open the search screen and tap the found device as separate steps. We also want helpers that wait for visible text and tap it the way a finger would, so more device flows can be tested end to end.

Right now `searchAndTap` builds `MoliSearchBlutooth` from an intent carrying the extras and sets it up. It waits up to 5000 ms for the `SuperRecyclerView`'s inner list to hold exactly one item, lays the list out at 1000×1000 and clicks the first child. It returns the activity typed as `MoliSearchBlutooth`. Opening the screen and tapping are fused, and nothing lets a test act on what the screen shows afterwards. I'll split it in two: one helper opens the screen and returns a plain `Activity`, and one takes an `Activity` and taps the found device. The two callers in `ScaleTest` and `BandTest` then just nest the calls.

For acting on text, I'd rather match what a user sees than reach for view ids. The lookup starts at the window's decor view and searches the tree depth-first. It accepts only a `TextView` that `isShown()` and whose text equals the string exactly, so hidden or partial matches don't count. Waiting reuses `waitFor`, with 10000 ms because later screens may appear after Bluetooth work finishes. Tapping climbs parents until it reaches a clickable view, since labels inside rows or custom buttons are often not clickable themselves. If no clickable ancestor exists, the cast on `getParent()` will probably fail once it passes the root view. That is acceptable in a test, because it means the text isn't tappable. Dialogs live in their own windows, so whether the activity's decor view covers them still needs a look.

Separately, the link worker's `OPERATING_READ_DEVICE_INFO` step writes nothing and moves on. It should also pass `deviceInfo` to the device listener, as the scales' worker does, probably so a following screen has the device to show. The existing scale and band tests must keep passing unchanged in behaviour. A new flow test should pin down that a tap on a label reaches its clickable container.